The list-row holders, including CommonGameListItemHolder, extend a base class named d_2 from com.chad.library.a.a and override a bind method called a. Those names say nothing about their role and make the holders hard to read and maintain. The holders should extend the library's readable BaseViewHolder and bind through setData, with rendering unchanged.

Today CommonGameListItemHolder extends d_2<SearchResultItem> and overrides a(SearchResultItem). That method calls super.a(data), then feeds the game view an AppItemInfo built from the item's soft data and sets the extra-line text. The unclear names d_2 and a are the whole problem. The other holders (LikeTipsHolder, AccountIntroHolder, TaskItemHolder, BlankHolder and so on) move to BaseViewHolder and setData as well, so this file follows to match them. I'll switch the import to com.chad.library.adapter.base.BaseViewHolder and rename the override to setData, keeping the super call so the base class still records the item. I'm not wrapping or aliasing the old type, because that would leave the unclear name in place.

The body doesn't change. Any inherited fields it uses, like the context that BlankHolder now reads as mContext, need to keep their new names. I still need to check that adapters and other callers invoke setData. A test should pin down that binding a SearchResultItem still fills the extra text and the game view.